Forcing a screen to lay out before reading its list rows or visible texts is needed by tests of many screens, not only device settings, yet the helper lives with the device-settings test utilities. Tests for cruise favourites or device modes have to reach into that device-specific helper. Layout should be available as a general test-runner operation.

Today many tests call DevsetRun.layout on an Activity before they touch ListView children (getChildAt), check AppRunner.visibleTexts, or read drawn chart values and crop rectangles. Probably it forces a measure and layout pass so that adapter rows and view geometry exist. The helper is general, but it sits in DevsetRun, the device-settings runner. So CruiseSettingsTest and SchedulesAndAlarmsTest depend on device-settings plumbing just to lay out any Activity.

I want the operation in AppRunner, next to settle, tap, start, follow and visibleTexts, which every test already uses. I then switch every call site to AppRunner.layout, including both in OtherDevicesTest. That is a mechanical swap, with no change in what the tests assert. DevsetRun.layout could delegate for a while, but a second name invites drift, so I will remove it once no callers remain. I still need to check the files I haven't converted. The tests themselves are the check. They must pass unchanged, which shows that row counts, switch states and visible texts read the same after the move.